In the home screen layout, the callback handed to the account details UI is called `onBack`. The account button opens account-related actions and has nothing to do with back navigation, so the name misleads anyone reading or wiring up the screen. It invites callers to pass a navigation-back handler where an account action is expected. The constructor parameter and the field should carry a name that says the callback is the account action, and both places where the account details are shown should use it. Runtime behaviour should stay exactly the same.

`HomeLayoutContent` takes a `Function0` in its constructor and stores it as `onBack`. The same callback reaches `AccountUi.AccountDetails` in two places. In the wide layout it is passed inside the header row. In the narrow layout it is passed below the header, with a `HorizontalAlignElement` modifier. The comment says exactly one AccountButton is shown, picked by `isWide`. The callback's only job is to feed that account UI, so `onBack` describes the wrong thing. Nothing in this file treats it as back navigation.

I'll rename it to `onAccount` in the field, the constructor parameter, the assignment, and the local variable in the composable body, so both branches read it under the same name. I'll keep the type `Function0` and the parameter's position in the constructor. Then existing callers still compile unchanged, since Java passes arguments by position. I'll keep the `isWide` logic, the modifiers, and the integer flags passed to `AccountDetails` (392 and 8) as they are. The callback object is unchanged, so behaviour is identical. I'm not adding a wrapper or a new callback type; a plain rename is enough for a naming fix.

Other code may read the field `onBack` on this class directly. That still needs a project-wide search, since a field rename would break such access, unlike constructor callers. Whoever builds this lambda is probably passing something named for the account action already; I should check that too, so the names line up across the call chain. Tests should confirm that tapping the account button calls the supplied callback in both the wide and narrow layouts. They should also confirm that exactly one account details element appears in each layout.